The button label lambdas that pass a string resource to the shared text call refer to the composer through short, unclear type and method names. These are the plain Button and OutlinedButton content blocks, eight cases in all. Nobody reading them can tell what the skip test actually asks or what happens when it passes. I want these lambdas written against the Compose runtime's own composer types and skip methods, matching the other composable lambdas that are being updated the same way. Nothing they do should change: which label is drawn, and when drawing is skipped.

Every case of `i` does the same thing. It casts `p0` to the row scope and `p1` to `K.m_2`, and reads `p2` as a `Number`. It checks the receiver through `k3.r_2.f`; cases 1 and 4 use the `$this$OutlinedButton` label and the rest use `$this$Button`. Then it tests `(changed & 0x11) == 16`. Only when that holds does it cast the composer to `K.q_2` and call `x()`. If `x()` returns true it calls `K()`. Otherwise it hands a string resource looked up by id to `j3_2.b`. The only differences between cases are the resource id and the receiver label.

The problem is readability, not behaviour. `K.m_2`, `K.q_2`, `x()` and `K()` say nothing about their roles. The surrounding comments already describe the logic as "skip when nothing changed and the composer allows skipping". That means the parameter is the runtime `Composer`, the cast target is `ComposerImpl`, `x()` is `getSkipping()` and `K()` is `skipToGroupEnd()`. The sibling lambdas are moving in the same direction. In the count label, the text buttons and the panel content, the skip calls get the same two names, and the indexed item lambda also renames its `changed`, `startReplaceGroup` and `rememberedValue` calls. So this class has to use the same mapping, or the codebase ends up split across two vocabularies. Before editing, I still need to confirm that the mapping from `K.q_2` to `ComposerImpl` holds everywhere it is used.

I also considered leaving the short names in place and adding comments. That would keep the confusion inside the code itself. Another option is to drop the `ComposerImpl` cast and call `getSkipping()` on the `Composer` interface. I keep the cast instead, because the current code casts to the implementation type before testing. Changing that could alter what happens when a different composer is passed, and I want a pure rename. I write the types fully qualified as `androidx.compose.runtime.Composer` and `ComposerImpl` rather than importing them, as the sibling files do. This keeps the imports untouched and probably avoids any clash with the existing short names in this class.

Several edge cases must stay exactly as they are. The skip test uses `&&`, so the cast to `ComposerImpl` and its assignment happen only when the masked bits equal 16. That is why `composerImpl` is always set before `skipToGroupEnd()` runs, and the comment above the declaration stays true. A null `p2` still throws `NullPointerException` at `intValue`, and a non-`Number` `p2` still throws `ClassCastException`. The receiver labels, resource ids and the long argument list to `j3_2.b`, including `131070`, stay the same in all eight branches. Cases 2, 5 and 6 share id 2131492920, and I leave that as it is. The single `composerImpl` local declared before the switch just changes its type.

Beyond this class, every other lambda that uses the same composer types needs the same rename, or types will mismatch at call sites that pass `composer` along. That includes `getStringResource` and `j3_2.b`, whose parameter types probably need to accept the runtime `Composer`. The helper signatures and the remaining files therefore need a look so the whole set compiles together.

A test should pin down the skip behaviour for each case. It should call `i` with a skipping `ComposerImpl` and `changed` equal to 16, then expect `skipToGroupEnd()` and no text. It should also check that a value of 0 or 17 always draws the label. For each classId it should confirm the resource id passed to the lookup and the receiver label checked, so the Button and OutlinedButton split in cases 1 and 4 survives.